The home screen loader builds albums and artists from the home response with its own copy of the field reading that the album and artist list tasks also do. The keys "aid", "album_name", "id", "artist_name" and so on are spelled out in several places. I want one place per item type that knows how an album or artist element is read, so the home screen and the lists cannot drift apart.

Today HomeLoadTask loops over "latest_album" and "featured_artist". For each element it pulls four strings by key and constructs an Album or Artist. AlbumSearchTask and ArtistSearchTask do the same four-key reads inside their own doInBackground loops over "ONLINE_MP3". CategoriesTask repeats the surrounding loop as well, along with the "success"/"msg" status handling. That loop is moving into a shared ListTask base that calls an abstract parse. Once that exists, AlbumSearchTask and ArtistSearchTask get static package-private helpers, album(JSONObject) and artist(JSONObject). Their parse overrides call those helpers, and HomeLoadTask can call the same helpers directly.

I'm not making HomeLoadTask a ListTask. The home response carries several named arrays, "latest_album", "featured_artist" and "trending_songs", not one "ONLINE_MP3" list with status entries, so only the per-element reading is shared. Behaviour should stay the same. A missing key still throws JSONException inside the existing try, and the call order is unchanged. A test should feed a home response and check that the ids, names, images and thumbs land in the same fields as before.